A management accounting entry records today only its registration and forecast dates, account, cost centre and value. It cannot record whether it is a debit or a credit, which company it belongs to, whether it was generated automatically, its history text, whether it is provisioned or realised, or its entry type. Invoices and settlements need to produce entries carrying all of this, so each entry must be able to hold and persist that information.

The entity maps an identifier, dates such as DATA_PREVISTA, and, judging by the helper that fills it, a management account, a cost centre and a value. Nothing on it says which side of the ledger the amount falls on, which company owns it, or whether it is a forecast or a realised movement. The code that builds entries from own and third-party invoices and from settlements sets all of these, so the entry has to carry them. I am adding six fields. DEB_CRED, GERADO, PROVISAO and TIPO_LANCAMENTO are Short columns, because the callers pass values from the Sim/Não and lançamento enums as shorts. HISTORICO is a String. The company is a ManyToOne to Empresa on ID_EMPRESA, matching how other entities such as LoteRps reference the company. A bare id would lose that consistency. Each field gets a plain getter and setter and no logic.

The columns must exist in the table. The migration or DDL for DEB_CRED, ID_EMPRESA, GERADO, HISTORICO, PROVISAO and TIPO_LANCAMENTO still needs a look. Existing rows will hold nulls, so I keep every field as a nullable wrapper type. The origin argument the helper accepts is not linked on the entry, and I leave it that way. A test should build an entry through the helper, save and reload it, and check that each new field, including the Empresa reference, comes back unchanged. It should also check that calling the helper again on an existing entry overwrites those fields.